The page-size picker for PDFs built from scanned images offers a free size, where each page takes its image's own size, to every kind of scan. That only makes sense for plain documents. ID cards and passports are laid out on pages of a fixed size, so choosing the free size for them leads nowhere useful. The dialog should offer the free size only when the pages come from the document scanner. The bold marking of the saved page size is no longer wanted and should go.

Today PageSizeDialog takes a selected PaperSize and a second PaperSize called pageSetting. It draws one radio row per PaperSize entry, each labelled with the platform's label for the media size, with a rotate icon on the "L_" landscape entries. pageSetting is used for one thing only: the row matching it gets FontWeight.Bold. Nothing in the dialog knows what kind of scan the pages come from, so PaperSize.FREE always appears, even for card and passport layouts that need a fixed page.

I'm changing pageSetting to be a CardType, which describes the scan source, and skipping the FREE entry unless it is CardType.DOCUMENT_SCANNER. With that, the bold marking has no saved size to compare against, so the label goes back to a plain Text and the FontWeight import can be dropped. I prefer narrowing the list in the dialog over keeping FREE and rejecting it after Done, because an option that cannot be used should not be shown. I also prefer passing the card type over adding a separate boolean, since the card type is what the caller actually knows and the rule stays in one place. The risk is `selected` being FREE for a non-document scan: then no radio is checked at first, and pick keeps FREE until the user taps another row. Callers probably need to make sure they don't pass FREE for cards. It's worth checking how callers build `selected`.

Every call site of PageSizeDialog now has to pass the CardType of the current scan instead of a saved PaperSize, and that needs a look across the project. A test should check that FREE is listed for DOCUMENT_SCANNER and missing for the other card types, and that every other PaperSize row still appears with its label and the rotate icon on landscape entries.